View IDs in the layouts use mixed naming styles. There are descriptive suffixes like nextButton, changeButton, scanText, statefulView and backgroundImage alongside prefixed ones like ivCardInfo and stvPhone. The image-loading helper is also called in more than one way, sometimes through its instance and sometimes statically. The codebase should follow one convention: a type prefix first (btn, tv, iv, ll), then the name, with one way of calling the image loader. That makes views easier to find and keeps generated binding names predictable across fragments and dialogs.

Right now this plate-number fragment reaches its views through binding!!.nextButton, binding!!.scanText and binding!!.changeButton. It loads the scanned plate photo with ImageLoaderUtils.loadImageWithPreview, passing ScanUtils.truckType and the file name. Other fragments do the same thing with other names. CarOwnerReadFragment even goes through ImageLoaderUtils.instance, while its neighbours call the helper directly. The request helpers are inconsistent too: RequestUtils.getRequest in one place and RequestUtils.toRequestBody in another. Nothing here is broken. The problem is only inconsistency.

I'm renaming the XML IDs to the prefix style: btnNext, btnChange, tvScan, and llStateful for the stateful wrapper. I'm also renaming the image helper to loadWithPre. Because view binding derives property names from the IDs, every layout that uses the old IDs has to change together with every Kotlin caller. Partial renames are not an option, since they would leave the project uncompilable. Shared layouts matter most. The recyclerview-with-button layout is used by both AgentorListFragment and AgentorDriverListFragment, and CheckMoneyDialog and PublishPriceFragment also use nextButton. I still need a project-wide search for any remaining nextButton, statefulView or loadImageWithPreview references, including the view in this fragment with the backgroundImage ID, which I'm leaving under its current name for now.

Behaviour must not change. The keyboard ButtonProxyImpl still gets the same button and still toggles its text colour between text_color_green and black depending on `showing`. The click handlers still run checkPlateNumber and showImageSourceSheet(fragment, 10, 1). The image type arguments stay the same. This needs no new unit test. A clean build plus a manual pass over the plate-check screen, the keyboard toggle, and the list pages' empty and error states should be enough.